The compose content lambda in the archive menu package does not build. It refers to classes and members with unclear short names that don't resolve against the Compose libraries or our own code. It also reads the chat state's regenerate flag as a bare field and calls the start-screen entry point on a class that doesn't line up with how that composable is declared.

I want it to compile against the real Compose and project APIs while keeping its behaviour. The chat body should fade in and out with the regenerate flag, and the start-screen and theme-sync wiring should stay as they are.

Right now the first branch of this lambda builds a background modifier and an animated-visibility block from references like `s_2.h`, `M_2.a`, `androidx.compose.ui.d_2`, `androidx.compose.foundation.a_2.b`, `androidx.compose.animation.d_2.b` and `N_2.c`/`N_2.j`. What these names stand for is unclear, and they probably don't exist on our classpath. That alone is enough to break the build. The intent is readable from the surrounding code and comments, though. A colour and a shape feed a background modifier, and the chat body is wrapped in `AnimatedVisibility`, visible only while `regenerateRequestAIChatBody` is false, with an enter and an exit transition.

I'm going to express that with real APIs. I'll use `ColorKt.Color(0)` for the colour, `RectangleShapeKt.getRectangleShape()` for the shape, and `AnimatedVisibilityKt.AnimatedVisibility` for the animation. The transitions will be `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default` with a default mask of 3, so both the animation spec and the initial alpha take their defaults. For the background I'll go through `app.ui.ModifierBackgroundKt.backgroundColor` on `Modifier.Companion`. That keeps the colour-plus-shape call in one project helper instead of reaching into foundation internals here, and it still needs a check that it applies the colour with the given shape. `Color(0)` is a fully transparent colour, so the background adds nothing visible. The modifier stays in place so the layout slot is unchanged. The trailing composer arguments stay the same: `200112`, `16`, and the `rememberComposableLambda(-2090157034, …)` key with the same `PlanScreenLambda`.

`AIChatState` is probably a Kotlin class, so its flag is reached through `getRegenerateRequestAIChatBody()` rather than as a field. I'll switch to the getter. The negation stays: content shows while the flag is false.

In the second branch, `AppStartScreen.ProvideStartScreen` needs to become `AppStartScreenKt.ProvideStartScreen`, the file-level class that holds the top-level composable. Calling a composable with defaults from Java means passing the default mask explicitly. All five optional parameters after `showOnLaunch` are passed as null and should take their defaults, so I'll add `62` after the changed flags of `6`. Bits one through five set means those five are defaulted and `showOnLaunch` is not. Whether the function takes exactly that parameter order still needs a look. The local `requestCode` read from `HomeActivity.unusedRequestCode` is never used in that branch, so I'll drop it rather than keep a dependency on that static. The `LaunchedEffect` keyed on `Unit` and the remembered theme-action caching stay as they are.

Import-wise, the `A.N_2` and `v0.*` imports go. I'll bring in `EnterExitTransitionKt`, `RectangleShapeKt` and `ColorKt`, and `AppStartScreen` becomes `AppStartScreenKt`. Other call sites that use the same unclear names or the old `AppStartScreen` class probably need the same treatment, and I'll search for them.

A test should pin down the visibility behaviour. With `regenerateRequestAIChatBody` false, the plan content is composed. Flipping it to true should animate the content out and leave it absent afterwards. Flipping it back should restore it. A second check should confirm the start screen is provided with `showOnLaunch` and otherwise default arguments, and that the launched effect runs once on first composition rather than on every recomposition.